When a settings screen's ViewModel factory fails to build its ViewModel, it throws an IllegalArgumentException saying "casted object was null". The real cause, a failed cast or failed construction, is thrown away. Crash reports should keep that underlying exception, so failures can be diagnosed.

In SettingGuidanceViewModel's factory, create wraps the constructor call and modelClass.cast in runCatching. It calls getOrNull, then requireNotNull with the message "casted object was null, check the Target type." Whatever went wrong, whether a ClassCastException from a mismatched modelClass or an exception from constructing the ViewModel, is reduced to null. The stack trace only shows the requireNotNull site. The message also wrongly suggests a null came back, when something actually threw.

I'll keep runCatching but use getOrElse to throw a new IllegalArgumentException, passing the caught throwable as its cause. That way callers still see the same exception type. The message will say the ViewModel could not be created. Returning created directly then needs no null check.

I'll also update the surrounding comments, which describe the null behaviour. The sibling settings fragments have the same pattern, including the getOrNull ?: throw variant, so they should change the same way.

A test could request an unrelated ViewModel class from the factory. It should check that the exception is IllegalArgumentException and that its cause is the ClassCastException.